The night prayer test covers the hub's prayer page only after tonight's prayer has been said. When the user taps that page's action button to share, it shares the prayer as an image. Nothing checks what happens if the button is tapped before any prayer amen exists for tonight. The expected behaviour is that the user sees a notice saying there is nothing to share yet and the hub stays where it is, without navigating or crashing. This case should be covered by a test so that a regression in the empty case gets caught.

The test theHubsPrayerPageOpensTheNightPrayerAndAmenStoresIt starts the activity, clears the DailyPrayerAmen table, and then calls prayUntilAmen. That helper idles the looper, selects moreFragment on the bottom bar, finds the hub, moves its view pager to page 1, and asserts that the hub's category is ContentCategory.PRAYER. It then taps the card's title, waits for nightPrayerFragment, picks a feeling, and says Amen. Later the test taps the page's action button to share the stored prayer. Between the table being cleared and the first Amen, the action button is never pressed. So the empty state, where there is no prayer tonight and nothing to share, goes untested.

The gap is easiest to fill right after the DELETE, when the table is known to be empty. The navigation to the hub's second page is currently tangled up in prayUntilAmen, though. I want to reach that page, tap its action button, and stop there, without saying Amen. I'll pull the navigation into its own helper, prayerPage. It idles, switches the bottom bar, settles, turns the pager to page 1, checks the PRAYER category, and returns the NightPrayerFragment3 hub so the caller can reach actionButton. prayUntilAmen then gets the NavController and calls prayerPage before tapping the title view, so its behaviour stays as it is. The other option was to duplicate the bottom-bar and pager steps inline in the test, but that would copy a sequence that already has a home.

The assertions are these. After the click and a short settle, the nav host's current destination must still be R.id.homeFragment, because the hub stays put. The latest toast must contain the empty-share notice. I'll read the toast through ShadowToast.getLatestToast().getView() and collect its texts with NavigationTest.texts. Then I'll check that the result contains activity.getString(R.string.string_7f1400bf). That resource name is opaque, and I still need to confirm it really is the message the fragment shows when there is no prayer to share. If the fragment uses a custom toast view, a view-based lookup is probably the right approach rather than ShadowToast's text accessor. That also needs a look.

There are some edge cases. prayerPage gets called twice in one run, once before sharing and again inside prayUntilAmen. The second call reselects moreFragment while the app is already on the hub, so I should make sure reselection behaves and the pager still lands on page 1. The destination check uses homeFragment even though the bar selects moreFragment. I'm assuming the hub's graph destination is homeFragment, which fits the existing flow but is worth confirming when the test runs. The DELETE has to come before the click, or a leftover row from another test could make the share succeed.

No production code changes here. The class Javadoc should describe the new first step, that the action button has nothing to share before tonight's prayer. The test then pins down that an empty share neither navigates nor fails silently, and that it shows the specific notice.